ExtractFrameWorker switches threads through an unclear helper, `W_2.b()`, imported as if it were part of kotlinx.coroutines. That makes it hard to tell where the duration lookup and frame extraction actually run. The code should state plainly that this blocking work runs on the standard I/O dispatcher.

In startExtract, the worker launches a job in `scope`. It wraps two pieces of work in `withContext(W_2.b())`: the `frameSource.getDuration()` call, and the block that computes the frame interval (dividing by `frameCount - 1`) and extracts the frames. Both read media, so they are blocking I/O. The name `W_2` is unclear, and nothing about it says which dispatcher it resolves to. I read `b()` as the I/O dispatcher because in other files `b()` maps to `Dispatchers.IO` and `a()` maps to `Dispatchers.Default`, and I'm making the same replacement across those files.

I'll import `kotlinx.coroutines.Dispatchers` in place of `W_2` and use `Dispatchers.IO` at both call sites. IO rather than Default is right here because the work waits on media reads instead of doing CPU work. The launch scope, the frame-count math and the interval logic stay exactly as they are. A test should check that the duration is read and frames are extracted off the caller's thread, and that the frames still go from 0 to the end of the duration.